The appeal list fragment still depends on unreadable single-letter identifiers: an event subscription annotation called i_2, a lifecycle binder e_2, and Rx chain calls .b(...) and .a(...). It also imports EventMessage, ViewHolder, DateUtils and the toast helper from scattered old packages. The sibling order and notice fragments are being moved onto the app's shared event, adapter, date, messaging and AutoDispose utilities. This fragment should follow the same conventions so the screens stay consistent and readable, with no change in behaviour.

Right now AppealListFragment subscribes to events through an annotation named i_2 with threadMode MAIN. In getData it chains appealList(curPage) through .b(e_2.b(this)) and .a(new RxObserver<Optional>). An empty later page shows "没有更多了" via ToastUtils. The names i_2, e_2, .b and .a are unclear. They also tie the file to the same odd packages the other fragments are leaving, so this file has to move to the shared imports as well, or it will drift apart from them.

I'll replace i_2 with EventBus's Subscribe, since ThreadMode already comes from org.greenrobot.eventbus. The Rx chain becomes .as(AutoDisposeUtils.bindLifecycle(this)).subscribe(...), which matches what OrderReportListFragment and OrderComingFragment now use. Toast calls go through MessageUtils.showShortToast. EventMessage, ViewHolder and DateUtils come from app.order.event, app.order.util.adapter.base and app.common.util. I'm not adding a new abstraction because the sibling files show a single shared style to converge on.

The behaviour has to stay the same. The Event handler still switches on event.getCode(), including case 65. The null check on mrfrv after unbind stays. An empty later page still shows "没有更多了" and disables load-more. I need to confirm the new EventMessage class keeps getCode(), and that MessageUtils has showShortToast. A test should check three things: event code 65 still reaches the handler on the main thread, a request in flight is disposed when the fragment is destroyed, and an empty later page still disables load-more.